The item-row composable body in the fleet module still compiles against the project's own app.dispatch Composer and ComposerEmpty types, but the surrounding fleet UI code is moving to the real Compose runtime Composer. As long as this class uses the local types, it cannot take the Composer that the runtime passes in, and its skip check and remembered-value check follow a different API. The row body should run on the Compose runtime's Composer, keeping its skip and remember behaviour the same, so the fleet screens build and behave consistently.

Today ItemRowBody casts its composer argument to app.dispatch.Composer. It calls isSkipping() to decide whether to skip to the group end. It also compares rememberedValue() against ComposerEmpty.Empty to detect first composition before building a SelectItemAction. The two switch branches do the same work with tag 0 and tag 1. The sibling classes in the package (AppBarContent, ItemsLazyContent and others) are switching their imports to androidx.compose.runtime.Composer. Once they do, this class is the odd one out, and its casts will fail against the composer the runtime actually supplies.

The fix is to change the import to androidx.compose.runtime.Composer and adapt the call sites. The runtime exposes skipping as a Kotlin property, so from Java I call getSkipping() instead of isSkipping(). The empty sentinel lives on the Composer companion, so I compare against Composer.Companion.getEmpty() instead of ComposerEmpty.Empty. I write the companion access fully qualified, and I reword the comment to match. I could keep a thin adapter around the old app.dispatch types, but the neighbouring files go straight to the runtime type. An adapter would only hide the mismatch and add a layer.

The logic itself must not move. The mask check ((changed & 3) == 2 together with skipping) stays. The invalid flag still uses the non-short-circuit | so that composer.changed(locationItem) is always recorded. The rebuild condition is still invalid or first composition. changed(), rememberedValue(), updateRememberedValue() and skipToGroupEnd() keep their names on the runtime Composer, so those calls stay as they are.

Other files in the package still need a look for leftover app.dispatch.Composer references.

A test should pin down three things. First, a row with unchanged inputs and a skipping composer skips without building an action. Second, the first composition creates and remembers a SelectItemAction with the correct tag in each branch. Third, a changed item rebuilds the remembered action.